The binding class for the shared-user info screen hard-codes its layout and view ids as raw integers and imports the Material library's R class instead of the app's own. Those numbers only match one particular resource table, so any change to the app's resources can silently point the binding at the wrong layout or views and make it fail at runtime. I want the binding to refer to the app's own layout and view ids by name, keeping its inflate and bind behaviour, lookup order and error reporting exactly as they are. The other bindings and screens need the same cleanup.

Today `DashboardBinding` inflates the layout with the literal 2131492903. In `bind`, it then walks a fixed sequence of raw ids, from 2131296470 to 2131297178. For each one it calls `ViewBindings.findChildViewById`, casts the result to the field type and breaks out of the `missingId` block at the first null. The only R it imports is `com.google.android.material.R`, and none of those lookups use it. Everything rests on integers whose meaning is fixed only by whatever resource table produced them.

That is the root problem. Resource ids are assigned by the build and shift as soon as any layout, id, string or mipmap is added or removed. A stale integer does not fail at compile time. It either inflates some other layout or makes `bind` report a missing view that is actually present. The Material import makes this worse: it suggests the ids come from the library, but the names I need, such as `activity_bike_shared_user_info`, `cl_avatar` and `mc_cancel_share`, belong to the app package `com.prirarex.rainbowstone`. So I switch the import to the app's R and replace every literal with its `R.layout` or `R.id` name. The compiler then checks each reference and the values track the current build.

I am not keeping the numbers with explanatory comments, because that still breaks on the next resource change. I am also not deriving ids at runtime through `getIdentifier`, since that drops compile-time checking and adds a lookup on every bind. Having the build tooling generate these bindings might be cleaner, but it is a larger structural change. It would also rename fields that the activities reference, so it doesn't belong here.

The real risk is getting the mapping wrong. Before substituting, I need to confirm every number against the app's current resource table. Some values recur across files, which gives me a cross-check. 2131297178 appears here and in `DetailHeaderBinding`, and it should become `R.id.text_name` in both. 2131296736 is shared with `ListItemImageBinding` and should be `R.id.iv_user_avatar` everywhere. View ids are global, so the same name in different layouts is expected. The field names don't obviously match their ids: `contentBody` maps to `cl_avatar`, `icAvtr` to `iv_into3`, `txtPhoneData` to `text_head_portrait`. Why they are named that way is unclear. I leave the names alone, because other code probably reads these fields, and renaming is a separate change. The lookup order and every cast stay as they are. The first missing child is therefore still the one reported, and a view of the wrong class still throws `ClassCastException` rather than reaching the missing-view path. The `attachToParent` handling is also unchanged.

The same cleanup has to happen across the project. `BikeSharedUserInfoActivity` passes raw string and mipmap ids to `LanguageRepository.setText` and Glide, and those become names like `R.string.title_device_share` and `R.mipmap.ic_default_avatar`. `ListItemImageBinding`, `DetailHeaderBinding` and `DetailBinding` need the same import and literal replacement. `ListItemImageBinding` currently has no R import at all, so it needs one. After that, I should grep for remaining ten-digit resource literals and any leftover `com.google.android.material.R` imports.

A test should inflate this binding against its real layout and assert that `bind` returns without hitting the missing-id path. It should also check that each field is non-null and of the expected type. A second case should remove one child, for example the view with `R.id.cl_effective_time`, and assert that the reported missing id is that one and not a later one. That pins down the lookup order. For the activity, I should check that the avatar falls back to the default mipmap and that the four labels receive their named strings.